In several activities (MainActivity, TelaDeQuestoesActivity, AtualizarActivity), the DatabaseHelper field is named `DatabaseHelper`, exactly like its class. Calls such as `DatabaseHelper.getReadableDatabase()` then look like static calls, which makes the code confusing to read. The field should follow normal Java lower-camel-case naming so that instance use is obvious.

MainActivity declares a field of type DatabaseHelper whose name is also DatabaseHelper. Before copying the asset database, onCreate calls `DatabaseHelper.getReadableDatabase()` and `DatabaseHelper.close()`. These compile because Java resolves the name to the field. To a reader, though, they look like static calls on the class, and that hides the fact that a per-activity helper built with `this` is involved. The same pattern appears in TelaDeQuestoesActivity, inside resolverQuestoes, and in AtualizarActivity, where the save handler calls insertPerguntas. I want to rename the field the same way in all three so the convention matches everywhere.

This is only a rename to databaseHelper. Behaviour stays the same: the same calls run in the same order, and the close still comes before copyDatabase. I am not switching to a shared singleton, because that would change lifecycle behaviour. No test is needed beyond confirming that the build compiles and that no leftover uses of the old field name remain.